When an incoming SSO user name is MIME-encoded and fails to decode (for example "=?UTF-8?B??="), the provider doesn't reject it the way it rejects an empty name. It should fail with the empty-user assertion error and create no session, so a bad header never yields a half-asserted identity.

Right now the empty-user check runs straight after the token bytes become a String. That is before the optional call to SSOHelper.decodeMimeEncoding. A raw header such as "=?UTF-8?Q?J=C3=BCrgen=?=" is not empty, so it passes the check. It is then decoded, and a name that fails to decode comes back null, or possibly empty. Nothing checks it again before it is used. I could add a second check inside the decoding branch, but then the same error handling would exist twice. I'd rather move the single check below the decoding block and widen it to cover both null and "". That way one guard covers raw and decoded names, and it still throws IdentityAssertionException with the ERROR_ASSERTION_EMPTY_USER message. An empty raw token still fails, only a little later, after the debug log of the incoming token.

The tests should feed undecodable encoded names through the existing userName helper. They should assert that the message starts with "OSSOIAP-90004: ". They should also assert that the request session has no OSSO_AUTH attribute afterwards.